In the wallet record list, rows whose record type is not 1, 2 or 4 can show a stale type icon carried over from an earlier row when the view holder is recycled. Such rows should show no icon, so that every row's icon matches its own record.

The view holder's bind sets the record on the binding and then switches on the data type. It sets a drawable on typeIv for types 1, 2 and 4. The default branch does nothing, and the doc comment says outright that other types leave the image view unchanged. With RecyclerView recycling, that means a holder that last showed, say, a withdraw record keeps showing the withdraw icon when it is rebound to an unknown type. The fix is to clear the image in the default branch by setting a null drawable. This is the common way to reset an ImageView. I prefer it to hiding the view, because hiding would also need every known branch to make it visible again, and it could change the row layout. I also update the comment so it says that other types clear the image.

The sign logic below the switch already handles "any other type" explicitly, so I leave it alone. A test should bind a holder to a type-4 record and then rebind the same holder to an unhandled type. It should check that typeIv's drawable is null, and that types 1, 2 and 4 still get their resources.